Turning the phone on the camera screen is broken. After a photo is taken, rotating the device loses the Accept/Retake screen: the user is dropped back to a preview and cannot share the shot they just took. Pausing after a capture also tries to stop and release a camera that has already been let go. A user who rotates mid-preview should have the camera freed cleanly. A user who rotates after a capture should still see Accept and Retake, and Accept should share that same photo. Closing the screen deliberately should start fresh next time. Files and database connections used around the capture should always be closed.

Right now `_activity_pause` always calls `StopPreview` and `Release` on `_cameracamera1`, whatever state the screen is in. Its doc comment does not yet say that a capture releases the camera and clears `_camisready`. So if the user pauses while the accept panel is up, for example by rotating, we release a camera that is already gone. The flag that decides whether create and resume show the accept panel, `_showokpanel`, is set back to 0 in `_globals`. That routine runs again whenever the screen is rebuilt. So rotating after a capture wipes the flag, and the new instance goes back to the preview even though `_photofilename` (a process global) still names the saved shot.

The fix has three parts. First, I move `_showokpanel = 0` out of `_globals` and into `_process_globals`, next to `_pk` and `_photofilename`. A rebuilt screen then sees the same flag, and the photo and the "awaiting Accept" state live together. Second, the flag now survives, so something has to clear it. I do that in `_activity_pause` when `_userclosed` is true, so a deliberate exit does not bring the panel back on the next open. Third, `_showacceptpanel` assumes `_pnlmain` exists. On a rebuilt screen it probably does not, so I initialize it when `IsInitialized` is false: grey, added to the activity at full width and height. After that the image and the two buttons go onto it as before.

For the release I guard on `_camisready == 1` and set `_camisready` to 0 after `Release`. I prefer this to wrapping the release in a try/catch like `setFocusMode`. The flag already records whether a live camera exists, and a catch would hide a real failure on a camera that is still open. The `setFocusMode("AUTO")` call keeps its try/catch, and the focus timer is still disabled before the release. Edge cases to keep in mind: a pause before the camera ever became ready now does no release at all, and a pause after a capture skips it because the capture already cleared the flag.

While in this file I tidy two leaks on the same path. The routine that builds the share text opens an SQL connection on the sort database and then replaces `_sql` with a second connection on the points database without closing the first. The second one is never closed either. I close each right after its last query: the first after the `tblSort` lookup, the second after the `EmailTO` query. In the capture callback, `_outstream.WriteBytes` runs with nothing guarding it, so a write failure skips `Close`. I put the close in a finally. The wait loop that polls `File.Exists` stays as it is.

The same pattern shows up elsewhere. The GPX parse input stream and the export writers get finally blocks. The cursor close moves outside its block, and CSV export quotes fields holding commas, quotes or line breaks. Those are separate pieces of this round of fixes.

A test should drive the real rotation. Open the camera from the main screen, show the preview, and rotate to landscape. Assert that the first camera object reports released. Then show the preview on the new instance, snap a photo, and rotate back to portrait. The rebuilt screen must show both "Accept" and "Retake". Tapping Accept must start a share whose stream extra is the file URI of that exact photo. That proves the panel and the file name both survived the rebuild.